The tree map view sits on a map layer whose classes and methods have unclear names (b_2, B, w, x, z), while the overlays drawn on it are moving to osmdroid types. The view has to become a plain osmdroid map view so those overlays can hold it directly.

Zoom reporting also has a gap: the zoom-level listener hears about non-animated zoom changes only, so animated zooms never reach the screen. Every zoom change, animated or not, should report the new level. A listener that a caller sets on the map must still get scroll and zoom events.

The view should also hold the map's interaction modes: GPS-only positions, editable items, tap-to-select, and select-by-polygon.

Today WelvavexMapView extends b_2 and reports zoom levels by overriding four methods. B() and z() always call zoomLevelListener with getZoomLevel() after the superclass call. w and x do the same, but only when animation is false. The comments say it outright: animated changes are not reported. The tiles come from l(context, attr). It creates the tile cache once, then builds a new i_2 around a tile source named "Mapbox" on every call, after a static setup call on that source's class.

I want the view to extend osmdroid's MapView. Then TreeOverlay, TreeSelectOverlay2 and PolygonEditOverlay, which now use osmdroid GeoPoint, BoundingBoxE6 and OverlayItem, can work against a real MapView, or a WelvavexMapView where they need its extra state. Osmdroid has no per-method zoom hooks like w or x to override. Every zoom change comes through a MapListener's onZoom. Reporting the zoom level from there fixes the gap, because animated and non-animated changes arrive the same way. I would rather do that than hunt for every zoom entry point on the new base class and override each one, which is how the old override set missed animated zooms.

One catch: a caller calling setMapListener would replace my internal listener and silently turn off zoom reporting. So I install the internal listener once through super.setMapListener in the constructor. I override setMapListener to store the caller's listener in a mapListener field only. The internal onZoom reports the level first, then forwards to mapListener. onScroll only forwards. Each returns false when no caller listener is set. Setting null therefore just stops the forwarding, and zoom reports carry on.

The tile provider has to be built before the super constructor runs, and I also want to keep its SimpleRegisterReceiver in tileCache. So the public constructor creates the receiver and chains to a private constructor that takes it. That constructor passes a provider built by a static helper into super, with tile size 256, a DefaultResourceProxyImpl and no handler. The helper keeps the existing order: it runs the Mapbox source's setup call, then builds a MapTileProviderBasic with a network availability check and a MapboxTileSource named "Mapbox". After super returns, tileCache is that same receiver and mapView is getTileProvider() cast to MapTileProviderBasic. Both are now made once, with the view, instead of the provider being rebuilt each time. I keep the field names mapView and tileCache, even though mapView actually holds a tile provider, because other code probably reads them.

I also add the four mode flags: isGpsOnly, isEditable, isSelectMode and isSelectByPoly, all false by default. They get setters for GPS-only and editable and getters for editable, select mode and select-by-polygon, since the overlays and the activity probably read them off the view. Anything that still calls the old B, w, x, z or l(context, attr) needs a look and has to move to osmdroid's zoom calls. The activity and overlays that called the old tile or projection methods need the same treatment, as TreeOverlay already does with getProjection().toMapPixels.

A test should check several things. An animated zoom reports the new level, and so does a non-animated one, each through zoomLevelListener. A listener set with setMapListener still gets onScroll and onZoom, after the zoom level is reported. Setting that listener to null leaves zoom reporting working, and onZoom then returns false. Finally, tileCache is the exact receiver the tile provider was built with, and getTileProvider() returns the same provider as mapView.